The NavigationIntents checks used across the landing feed have names such as "network available" and "app installed" that do not match what they actually decide, which is which page the activity is. Readers misread when the leaderboard and buttons change. The names and comments should say what is really being checked.

In the view-type 159 branch of the adapter, the leaderboard row inflates module_dg_list_view when isNetworkAvailable(activity) is true, and module_dg_list_view_no_network otherwise. The comment says a holder created offline keeps the offline layout. That check probably answers whether the activity is the daily giveaway page, not whether there is connectivity. The comment therefore sends anyone debugging a wrong layout toward network state. I want to rename the interface methods to isDailyGiveawayPage, isProductPage, isStockPage and isHomePage, because that fixes every caller at once. Wrapping the old names with local comments would leave the same trap in each caller. The rename has to reach LeaderBoardViewHolder (both compact and renderViewAll), ViewStyler, DailyGiveawayPrizeBillboardFragment, GenericModuleViewHolder, HomeLandingViewHolder and the implementations. The implementations still need a look, to confirm that they really check the page and that isDailyGiveawayPage still tolerates a null activity.

The behaviour here should not move. The same boolean still picks the same two layouts, and it is still read only once, when the holder is created. The layout resource keeps its no_network suffix, which is now slightly misleading, but I am leaving resources alone. A test should pin that type 159 inflates module_dg_list_view on the giveaway page and the no_network layout off it. It should also check that this choice agrees with LeaderBoardViewHolder's compact flag for the same activity.